The hand-written binding classes depend on a custom base type for mapping views, and they override a rebind hook whose name the data-binding runtime never calls. They should use the standard androidx data-binding base and lifecycle so that they behave like real generated bindings.

Today DialogButtonsBinding calls RootLayoutBinding.mapBindings from a project-local core package to fill its bindings array, sized 5 for the highest slot of 4. It also overrides invalidateAll to clear dirtyFlags. In the androidx model, invalidateAll marks everything dirty and asks for a rebind, while executeBindings is the hook that does the work and clears the flags. So the override is in the wrong place. Clearing the flags inside invalidateAll probably keeps hasPendingBindings-style checks from ever seeing pending work after an invalidate.

The fix is to call the static ViewDataBinding.mapBindings and to move the flag reset into executeBindings. The other bindings, ImageOverlay, WebPage and Filter, need the same change. The newer ones already follow this pattern. I am not removing BaseViewBinding. I keep the array size and slot layout as they are.

A test should inflate the dialog and check that each button and text view lands in its slot. It should also check that after invalidateAll, the binding reports pending bindings until executeBindings runs and clears dirtyFlags.